Assets copied into app storage under a nested name, such as "Scenario/cars/bold.bin", do not land in their nested folders. The outcome wanted is that the file ends up at cars/bold.bin inside the app's "Scenario" directory, so callers can find nested assets where they expect them.

Right now the code takes everything before the last slash as fullDirs and passes it whole to ctx.getDir to create the directory. getDir prefixes "app_" to the name, but it refuses a name that holds a separator, so a nested path like "Scenario/cars" never gets created. The output path is built by hardcoding "/data/data/" plus the package name, which probably does not match the real data directory in every environment. I use getApplicationInfo().dataDir instead.

I keep getDir for the first path segment only, so the top-level "app_" directory is created the usual way. Then I call mkdirs on a File under getDir's parent named "app_" + fullDirs, which creates the deeper levels. A flat name with no slash still works, because split gives back the whole name and mkdirs does nothing when the directory exists. A test should copy an asset to "Scenario/cars/bold.bin" and compare its bytes with the file under getDir("Scenario")'s cars/bold.bin.